In PersonalFragment, several view bindings and click handlers refer to views by raw integer IDs such as 2131296494 instead of R.id names. These numbers say nothing about which view they mean, and they break silently if resource IDs are renumbered. They should name the avatar, name, comment, recycler view and edit views symbolically, with the same behaviour as now.

Today PersonalFragment binds iv_avatar, tv_name, tv_comment and recyclerview with numeric literals. clickEditName is wired to two numbers, the name text and a second view, and clickAvatar is wired to the avatar's number. The matching _ViewBinding class repeats the same literals in its findRequiredView, findRequiredViewAsType and castView calls. Each literal has to line up with a generated resource ID. A hard-coded copy goes stale as soon as resources are added or reordered, and then binding fails at runtime or hooks a click to the wrong view. I'm swapping each literal for its R.id name: iv_avatar, tv_name, tv_comment, recyclerview, and iv_edit for the second clickEditName target.

The _ViewBinding class has to change with the fragment. It also needs an import of com.velrimex.barrage.R so both sides use identical references. I'm leaving cl_vip and tv_vip_recharge as literals for now; they still need a look later. A test should inflate the fragment and check that tapping the name, the edit icon and the avatar still open their dialogs, and that every bound field is non-null.